The game dialog code in SolnoToComponent calls fragment and dialog members through opaque short names like L(), O(), E() and s0(). This makes the show and hide guards hard to read and check. The same show/hide behaviour should be expressed through the standard, readable Fragment and DialogFragment API.

Right now hideGameDialog dismisses through gameDialog?.s0() only when dialog.L() is true, and it clears the pending flag in every case. showGameDialog bails out when gameDialog!!.L(), fragment.O() or hasPendingShow is set. Otherwise it shows on fragment.E(). Nobody can tell what those calls mean without digging. Reading the sibling call sites, the pattern is clear. L() matches isAdded, O() matches isStateSaved, E() matches parentFragmentManager, and s0() matches dismiss(). So I'll use those names here. This is a rename only, with no reworked logic. Keeping the guard order, the unconditional setHasPendingShow(false) and the setHasPendingShow(true) that follows a show keeps behaviour identical.

The comments in both functions still speak of L() and O(), so they probably need rewording to match. Other listeners and dialogs that use the same L()/E()/O()/x0/p0 idiom mostly get the same treatment, but MentionHandler still calls p0 and x0 in one branch. A test should check three things. A dialog that is already added, a host whose state is saved, or a pending show must each skip the show. Hide must dismiss only an added dialog and must always reset the pending flag.